Two Robolectric test classes, the sale-detail test and the delivery-follow-up test, each open a screen from the main navigation drawer in their own way. Both fetch the NavigationView menu and call onNavigationItemSelected directly, and only the delivery test gives the main looper a second afterwards. Drawer-opening should behave the same in every test that needs it, so that new drawer tests stop copying the menu-tapping code and cannot differ in timing.

Today EntregaAcompanharTest has a private helper that gets the menu from R.id.nav_view, selects the item, idles the main looper for one second with shadowOf, and returns the requested RecyclerView. The sale-detail test does the selection inline with its own Menu and NavigationView imports. It then polls with Ambiente.aguardar until findViewById returns a list whose adapter has exactly one item, so it mixes finding the list with waiting for it. The first second of looper time, which the follow-up lists probably need before their GPS poll fires, is only given in the delivery test.

I'll move that helper into Ambiente as a public static method, since that class already holds the shared waiting and text utilities. Both tests will then call it, and the now-unused Menu and NavigationView imports come out of each. In the sale test the list comes back from the helper already, so the wait only has to check that its adapter is non-null with a count of 1. One edge case: the helper returns whatever findViewById gives right after that second of idling. If the fragment isn't attached by then, the lambda would hit a null list, where the old inline poll tolerated a null. The test should still pin down that the returns screen and then the sales screen each show one row, per dados.json.